When creating a room fails because the server refuses it (for example, the drawn room id already exists), the main screen gives the user no clear way forward. The loading indicator should go away, an error dialog should show the "creating room" error message, no game screen should open, and a retry button should bring the user back to the room setup dialog so they can try again.

Creating a room draws a random id and writes the room. The server refuses a room whose id already exists, so a refused write is a real failure the user can hit. On that path the main activity must drop loadingDialog, stay on the main screen and tell the user what went wrong. The retry should reopen the same createRoomDialog, not build a new one, so the user's language and settings are kept. I still need to check how the current failure callback handles this.

To test it without mocking the repository, I seed RandomStrings.RANDOM with the same value twice. The first createRoom succeeds and starts PlayActivity. The second draws the same id and gets refused. The test then checks that the loading dialog is hidden and the alert dialog is showing. Its error_message must equal main_creating_room_error, and no further activity may be started. Clicking retry_button must return the same createRoomDialog instance, and that dialog must be showing.